CurrencyPreferences still reaches the application context through BankApplication.instance2, an accessor the rest of the codebase is moving away from in favour of BankApplication.instance. The goal is to have currency preferences resolve the application through the same shared accessor as everything else, so behaviour stays consistent and the old accessor can eventually go.

Right now the CurrencyPreferences constructor takes the application context from BankApplication.instance2 twice. It uses it once for the SecurePreferences super call with the "CURRENCY_PREFERENCES" name, mode 0 and false, and once to set the context field. Between those two it sets the defaults (an empty baseCurrency, BigDecimal.ZERO, an empty list), and after the context field it calls load(), which overwrites them. The same migration from instance2 to instance is going through ServerConfig and ServerPreferences. So this class is simply one of the remaining references to the old accessor.

Both references have to switch together. Otherwise the preferences store and the context field could come from different objects. I'm not adding a context parameter to the constructor. The other classes in this migration still use the static instance, and callers probably build this with no arguments. One edge case: instance has to be set before any CurrencyPreferences is constructed, as instance2 was, and that initialisation order needs checking. A test should build CurrencyPreferences and check that load() still restores stored values from the same preferences name.